The doctor-booking tests in DoctorInfoTest assume the fake server starts with no registrations at all. They assert the count is zero before booking and read the new visit at index 0. If the test server's seed data ever includes existing registrations, for example to support other screens' tests, these tests break or check the wrong record. They should hold regardless of what the store is seeded with. The booking case should confirm that exactly one new registration is appended and that it carries the submitted details. The no-member case should confirm that nothing is added.

Right now bookingOffersACardThenStoresTheVisitAndShowsIt checks that `standIn.server.store.all("registrations")` has size 0 after the card is offered. After the booking button is clicked, it reads the stored visit with `get(0)`. bookingWithNoMemberToPickDoesNothing likewise asserts a size of 0. Both silently depend on the store being empty of registrations at startup. That is an incidental property of the fixture, not something these tests mean to verify. Once the seeded data grows, the zero checks fail, and worse, `get(0)` could pick up a pre-existing record. The memberName, description and yyxh assertions would then compare against the wrong entry.

I'll capture the registration count at the start of each test, before the booking screen is opened, and treat it as the baseline. The "nothing stored yet" and "nothing stored at all" checks become equality with that baseline. The newly stored visit is read at index `seeded`, which assumes the store appends inserts at the end. That is probably how the fake store's list behaves, since the card check already relies on the last element being the new one. In the no-member test I take the baseline before removing the two members, so the member manipulation cannot affect it.

I'm not asserting the seed is empty or non-empty, only relative growth. An alternative would be clearing the registrations list up front. But that would mutate shared fixture state other assertions might rely on, and would hide whether booking disturbs existing entries. Other tests that build on the seed, such as the favourites helper in RecordsTest, need similar adjustments to stay consistent with the new data.